When a user changes the kept meters in the meter preferences while the monitor service is already running, the monitor keeps working from the old list. Newly kept meters are not picked up or searched for over BLE until the connection is rebuilt. The running monitor should react to the updated list without a restart.

Right now setupAndroidBluetoothConnection does real work only while mMeterConnection is null. That path builds the connection and calls updatePairedList inside a try block that swallows exceptions. Once a connection exists, later calls do nothing, so the paired list read at startup stays in use. The preference dialog is also changing: after it stores the kept meters it will send a start request to MonitorMeterConnectionService. That request probably reaches this method, and it is exactly the call that currently has no effect.

I keep the build-once guard. In the case where the connection already exists, I re-run updatePairedList and then restart the BLE search with mMeterConnection.LeListen(), but only when the package manager reports FEATURE_BLUETOOTH_LE. I update the doc comment to describe this. Throwing the connection away and rebuilding it would be heavier and could break an RFCOMM listener that is already up. I still need to check that calling LeListen repeatedly is harmless. A test should enable the BLE feature, change the kept meters while the service runs, and check that the new meter is found and imported.